The live-track link manager still types its callbacks as the old handler interface on NetResult, which is now called NetResult.ResultHandler. createLink, deleteLink and fetchLinks have to accept the new name, and so do the callbacks the manager passes internally, or the manager no longer builds. Separately, helper classes in the manager's own package need to reach the application context through the manager. Today that accessor is usable only from inside the manager's class hierarchy. The public behaviour of creating, deleting and fetching links should stay as it is.

Right now the manager takes NetResult.NetResultHandler in three public methods: createLink, deleteLink and fetchLinks (where the handler may be null). It also builds anonymous NetResultHandler instances in two places. One is inside checkCreateShareUrl, where it calls createLink. The other is in deleteLink, where it wraps link.sendDelete. The handler type on NetResult is being renamed to ResultHandler, so every one of these spots has to follow. The method signatures change type only. The onResult bodies and the success checks stay the same. Callers of createLink, deleteLink and fetchLinks elsewhere in the project still need a look, because they probably pass the old type too.

The second need is the application context. getAppContext comes from StdManager and is at most protected there. Anonymous callbacks and helpers in this package cannot reach it unless they are subclasses, and StdManager probably sits in a different package. I will not widen the base class or make the method public. Instead I override getAppContext in this manager as protected and have it simply delegate to super. A protected member declared here is also visible to the whole package, so package callbacks can use it and nothing outside the package gains access. A short comment will say why the override exists, so nobody removes it as redundant.

There is no logic change here, so the tests mostly need to compile against the new name. I will check that deleteLink and createLink still hand the result to the caller's handler in the same way. I will also confirm that fetchLinks still accepts a null handler.